The ad helpers still call premium status as a function, `AdsApplication.instance.isPremium().value`. The application class now exposes it as a property, so this code no longer compiles against it. The loading paths need to read premium status the current way, so that preloading and banners still skip premium users.

In `AdHelper`, both `loadAllAds` and the banner loader check `networkMonitor.isInternetAvailable()` and `!AdsApplication.instance.isPremium().value` before they start `AdPreloadManager.startAll()` or `BannerAdHelper.loadBanner`. Other code already reads premium status as a property. `InterAdHelper.isInterAllowed()` uses `isPremium.value`, and the splash screen collects `isPremium` as a flow. So the function-call form is probably left over from an older accessor and now fails to build. The fix is to read the property, `isPremium.value`, in both places. Adding a shim function back to the application class would only keep two styles alive side by side.

The logic stays the same: both online and non-premium are still required. The same call-to-property change is needed in `AdPreloadManager` and `AppOpenAdHelper`. In `AppOpenAdHelper` and `InterAdHelper`, `RemoteConfigHelper` getters and `AdHelper.isAdMobSDKInitialized` also become properties, so I should check that callers elsewhere compile too. A test should confirm that a premium user triggers neither preloading nor banner loading.